The application's accessor for the locally held user is named `getUser_2()`, which gives no hint of what it returns or how it differs from the other user getters. Callers across the app should read clearly, so that code that needs the locally held user, not a fresh server fetch, is obvious to maintainers.

Today `getUser_2()` in the application class just returns `getUser(false)`. That appears to mean the user already held locally, with no server round trip. The name hides this. In this activity, `initViews` uses it to fill the form, and `saveProfile` uses it to get the id for `getProfile`. A reader cannot tell whether either call hits the network. The fix is a plain rename to `getCachedUser()`. The body stays `getUser(false)`, so behaviour does not change.

I could have inlined `getUser(false)` at every call site. A named method reads better than a bare boolean, though, so I keep the wrapper. Every caller has to move with it: this file, `AddPetInfoStep1`, `Notification`, `OngoingQuery`, `DailyLogin`, the application class itself, and any other files, since the old name goes away. Comments that mention the old name need updating too. Null checks stay exactly where they were, and `saveProfile` still dereferences the result without one. The compiler is the main check here. An existing test of the editing or profile flow should pass unchanged.